The scheduled-message screen and its test reach the date and time pickers through short, opaque names such as `time.h`, `time.k`, `date.b_2` and single-letter methods. That makes the code hard to read and fragile. Switch to the pickers' readable public API, keeping the same behaviour.

The picker code currently works through cryptic names. The time-set listener implements `com.sleepbot.datetimepicker.time.k` and overrides `a(...)`. The item click listener builds the time dialog with `time.h.a(...)` and shows it with `.a(fragmentManager, "time")`. The date dialog is `date.b_2`, with its bounds passed as `date.h` objects. I'm moving these to `TimePickerDialog`, `OnTimeSetListener.onTimeSet`, `newInstance` and `show`. The date picker apparently has no first/last bounds of its own, so I'm adding a `BoundedDatePickerDialog` subclass. It records a first and last day at midnight and clamps an out-of-range choice to the nearer bound before notifying the listener.

The test in `ScheduledTest` still casts to `time.h` and calls `picker.onTimeSet(null, hour, minute)` directly. I'm changing it to cast to `TimePickerDialog` and tap "Done" on `picker.getView()`, so it exercises the real dialog and listener path. It should still show that a rejected time gives the "Invalid Time" toast and leaves the calendar at `before`. The date clamping probably deserves its own test too.